In the shopping-cart child item binding, the local variable that holds the quantity text for the quantity field is called `stringValueOfItemQuantity2Get`. The name suggests a `String.valueOf` conversion that never happens, because the value is read straight from the observable field. Readers are misled about what the binding does. The name should match the plain read, with behaviour unchanged.

In `executeBindings`, when the dirty flags match `0x13L`, the code registers `itemQuantity2`, an `ObservableField<String>`. If it is not null, it calls `itemQuantity2.get()` and later passes the result to `TextViewBindingAdapter.setText` on `etQuantity`. The local holding that value is named `stringValueOfItemQuantity2Get`, but nothing wraps it in `String.valueOf`. It is already a `java.lang.String`, and it stays null if the field is null. The name claims a conversion step that is not there, and someone reading it might assume null becomes the text "null".

I'll rename it to `itemQuantity2Get`, which matches how the other locals are named after their source expression. The name appears in three places: the null-initialised declaration, the assignment inside the null check, and the `setText` call. All three must change together. I'm not adding a `String.valueOf` to make the old name true, because that would turn a null quantity into the literal text "null" in the field. This is a rename only, so behaviour is the same. A test only needs to confirm that `etQuantity` still shows the observed quantity and stays empty when the field is null.